The emergency-contacts validation test, where saving with an empty name must show the "please fill all required fields" error, repeats its own wait-and-check loop for the message. It should use the same message check as the rest of this class, so the test stays short and consistent.

Today the test clears txt_user_name, sets a phone number, clicks floating_save, and then waits for the error itself. It looks up err_plz_fill_all_req_fields, calls TestSupport.runLooper(100) up to 30 times until shows() finds the text in the decor view, and then asserts once more. That is a private copy of a waiting pattern. If the way errors appear changes, for example moving from a view to a toast or snackbar, or the timing is tuned, this copy would drift from the other tests.

The class already has a messageShown helper that I can call without qualification, and no other file needs to change. I'll pass it the resolved string and assert on its result, keeping the final check that shown() is still an EditEmergencyContactsFragment. I still need to confirm that messageShown waits at least as long as the loop did and searches the same window. If it does, the test keeps pinning the same thing: the error appears and the user stays on the form.